Every Robolectric test class prepares the shared test host before each test, but nothing tidies it up once the test ends. State can carry from one test into the next. The host should be both set up and torn down around every test.

Right now each test class, including PlayVideoTest, has a `@Before setUp()` that calls `AppDriver.prepareHost()`. That only covers the start of a test. There is no matching `@After`, and any undo would have to be repeated in every class. Adding an `@After` to each of the dozen or so classes would double the boilerplate and still leave room for someone to forget one half.

A JUnit rule keeps setup and teardown together in one place, so I'm making the host an object, `AppDriver.Host()`. Each class exposes it as `@get:Rule val host`. The `get:` target matters in Kotlin because JUnit needs the annotation on the getter, not on the field. The `org.junit.Before` import becomes `org.junit.Rule`.

I still need to check that `Host` runs its teardown even when the test fails. I also need to check how it orders against Robolectric's own per-test reset, and whether anything still calls `prepareHost` directly. Every test class that used the old setup has to switch over. A useful test would leave state behind in one test and assert that the next test starts clean.